Ad settings are reached in more than one way: this fragment goes through a lowercase `settings` holder, while other screens import the type straight from the `settings` package. Every place that reads the ad state should use one shared ad configuration type, loaded the same way.

Today this fragment imports `me.b0ne.android.apps.beeter.models.settings` as if it were a type and refers to the nested `settings.AdConfig`. It calls `settings.AdConfig.load(context)` in `onActivityCreated` and keeps the result in `adsState`. Other files import `models.settings.AdConfig` directly. It is unclear how that lowercase `settings` name resolves in each case, and two spellings of one concept make it easy for callers to drift apart. I am moving `AdConfig` on its own into a `models.config` package. The rest of the `settings` package stays where it is, for example `BillingManager` and `MediaCache`. I could nest it again somewhere else, but a plain top-level class with a static `load(Context)` matches how callers already use it.

In this fragment, only the import, the field type and the `load` call change; the fragment's logic stays as it is. Every other importer also has to switch packages. Some of those are probably among the further files that change, so a project-wide search for the old references still needs doing. A Robolectric test should save an ad configuration and check that `AdConfig.load` and helpers such as `AppUtils.isViewAdLevel2` reflect the saved values. It should also check that callers agree on the result.